Our list adapters, TopicBgAdapter among them, extend a base class called b_2 and override methods with unclear names like i0 and Z. Nobody can tell what each override does. They should build on the recyclerview helper library's BaseQuickAdapter, with the same behaviour, so they are readable and maintainable.

TopicBgAdapter extends b_2<String, BaseViewHolder>. It overrides i0 to return layoutType and Z to bind an item, and Z returns early when imageUrl is null. The names say nothing about the contract. From the signatures and how they are used, i0 appears to be the default item count and Z the per-item bind. I'll move the class onto BaseQuickAdapter from com.chad.library.adapter.base, whose BaseViewHolder it already uses, and name the overrides getDefItemCount and convert. I won't wrap b_2 or leave aliases, because that would keep the unclear names alive. The bodies stay the same, including getDefItemCount returning layoutType, which is worth a second look on its own.

The other adapters (GoodsCommentImageAdapter, UploadImageAdapter, GroupOnAdapter, PickupCityAdapter) move together so nothing still depends on b_2. Their super calls inside renamed overrides, such as super.C and super.G0, still need checking. A test should confirm that convert does nothing when imageUrl is null and that the item count still equals layoutType.